The methods that open and close the full-screen player have misleading names. The one that closes the player is called showEmptyState, its parameterised form is setEmpty, and the one that opens the player is called refresh. Anyone reading the presenter, the fragments or the playback tests has to know the MainActivity internals to understand what these calls do. The names should say plainly that they show or hide the full-screen player, and no behaviour should change.

In MainActivity, refresh() sets fullScreenVisible to true and slides the player in. setEmpty(boolean) always clears that flag and builds a fragment transaction, and the slide-out animation is applied only when the argument is true. showEmptyState() just calls setEmpty(true). Nothing here is about emptiness or refreshing. The boolean really means "animate", and PlayerFragment's onCollapsed passes false to skip the animation. I'm renaming refresh to showFullScreenPlayer, setEmpty to hideFullScreenPlayer(boolean animated), and showEmptyState to a no-argument hideFullScreenPlayer that passes true. I'm keeping the overload instead of collapsing everything into one method, because the collapse callback still needs the non-animated path. I'm also renaming the parameter and its comment so the condition reads as "if animated".

The names are declared on MainView and on MainContract.View, so both interfaces change too. The callers to update are MainPresenter (when the item is null), PlayerFragment (the close button, the podcast link and onCollapsed), CollapsedPlaybackControlsFragment, EpisodeDetailsDialog, and the onStart and back-press paths in MainActivity. PlaybackTest and SettingsTest call these methods directly, so they switch to the new names. Their assertions stay as they are: isFullScreenPlayerShown must still be false after hiding, and clicking the pause button in the full-screen player must still work after showing it. Those checks pin down that the rename changes no behaviour.